The Robolectric test classes for the app's tabs carry leftover scaffolding. Their class Javadocs start with "Job 8:" or "Job 9:" labels that mean nothing to a reader. Their local server fixtures are loaded from a directory called "server-t3" (with "app" and "window" subfolders), which is equally opaque. The tests should read as ordinary project tests: each doc comment should simply describe what the tab under test does, and the fixture folder should have a plain, neutral name. Test behaviour and coverage must stay exactly as they are.

Today SunTabTest's class comment opens with "Job 9:", and Future24TabTest's opens with "Job 8:". Every TestServer.serve call in both classes points at "src/test/resources/server-t3/app" or "src/test/resources/server-t3/window". The "t3" suffix and the job numbers are staging labels that say nothing about what the tests check. I want the comments to start straight with the description and the fixtures to live under "src/test/resources/server". The "app" and "window" subfolders keep their names and their roles. In SunTabTest, "app" holds the full app data, where one December 2025 SRS table answers both months and the holiday calendar is present. "window" holds only the exact English queries and has no holiday calendar. In Future24TabTest, "window" is the server used when the future24 request must fail.

Renaming the path in the tests alone would break every test that reads fixtures, because the files are resolved from the filesystem by relative path. So the resource directory itself has to move from server-t3 to server, with its contents unchanged. There are probably other test classes using the same root, and probably other "Job N:" prefixes as well. I need to search the test tree for "server-t3" and "Job " and update every hit in the same pass, not just these two classes. I'm keeping the inline comments after each serve call, since they explain why a given folder makes a request succeed or fail.

No assertion changes. The checks that matter are that the sun window still crosses the month and year ends, and that a failed next-month lookup stays a failure. The holiday test must still publish an unmarked list against "window" and mark 聖誕節 against "app". The future 24 offline test must still keep its list and show the dialog. If any of these stop finding their fixtures, the move was incomplete.